The data-source classes each have a private helper that turns a cursor row into an object, and all of these helpers are named cursorToFigure, even where they build a DeviceFigure or a Package. The misleading name makes the code harder to read and easy to misread. Each helper should be named after the type it builds.

In DeviceFigureDataSource, the private cursorToFigure builds a DeviceFigure from the first three string columns of a cursor row. Both the single-row lookup after an insert and the loop that collects all rows call it. PackagesDataSource has its own private cursorToFigure that returns a Package. Its Javadoc on allColumns also names cursorToFigure as the method whose argument order the columns must match. The shared name looks copied from the figure data source, and it hides what each method returns. I am renaming the helpers to cursorToDeviceFigure and cursorToPackage instead of pulling them into one generic mapper. The constructors differ, so one shared method would not make things simpler.

The methods are private, so only the call sites in their own class have to change, plus the comment that names the method. Other data sources that change at the same time probably need the same rename. Behaviour stays the same. The existing tests that read DeviceFigures and Packages back should still pass, which confirms the rename broke nothing.